Sale tests share one JVM, and the payment screen's rounding setting is kept in a static. If one test turns rounding on, later tests start with it still on and can compute different totals or fail depending on run order. Each sale test should begin with rounding off.

The abstract base class for sale tests, PruebaDeVenta, already has a @Before method, ventaNueva, that resets the statics the sale screens leave behind. Its Javadoc says these outlive a test in this JVM: the bar's double-click guard, the lines shown, and flags such as DocumentoVentaCaja_Fragment.devolucionVoucher, consultaPrecio and consultaStock. ModoDePagoFragment.Redondeo is also static state, but nothing resets it. A test that turns rounding on probably leaks it into whatever test runs next, so payment amounts can differ with test order.

The cleanest fix is to set Redondeo to false in the same @Before method and to add the payment's rounding to the Javadoc. That keeps every per-test reset in one place, and no test has to clean up after itself. I refer to the class by its fully qualified name, so no import needs to change. I still need to check that false really is the fragment's starting value. A test worth having would turn rounding on in one test and then show that a later test starts with it off.